The OSAGO home-screen cards are out of step with the shared widget card config. Each home widget (OSAGO, taxes, fines) passes its icon, texts, border and loading shimmer under different names, and the OSAGO names no longer match the fields the card actually renders. So the OSAGO widget does not line up with the card component, and the three widgets read as if they configured different things. I want every OSAGO card state built with the same vocabulary the other widgets and the card itself use, and nothing should change visually.

Today every OSAGO state composable (all good, check required, error, expired, expiring, loading, partial loading, partial loading with warning, policy not found) builds a WidgetCardConfigV2 using icon, subtitle, details, warningText, background, loading and shimmer = ShimmerConfig.compact. WidgetCard, though, reads borderColor, iconRes, iconTint and title from the config. The taxes widget speaks yet another dialect (rightImageRes, imageRightColor, large, content, backgroundColor, shouldShowShimmer), and the fines widget another (topText, bottomText, count, countColor, backText, showLoading). They cannot all be naming the same constructor, so the OSAGO file is probably failing to build against the config as it stands, and at best it is describing the card in terms that no longer match what gets drawn.

The cause is naming drift. Each widget grew its own idea of what the slots meant, and the names slid away from their real role. "background" is really the border colour handed to BaseCard. "subtitle" is the grey footer line, "warningText" is the red line above it, "details" is the large central text, and "loading" turns on a shimmer. I am settling on one set of names that describe the rendered role: iconRes, iconTint, title, footerText, footerWarning, description, borderColor, isShowShimmer and shimmerConfig. The taxes and fines widgets move to the same names. WidgetCard's own parameter becomes config instead of state, since it is configuration and not screen state.

I could keep the old names alive through a secondary constructor or deprecated aliases, but then three vocabularies would stay valid and the drift would simply return. The call sites are few and local, so renaming them directly is cheaper and leaves a single source of truth. The mapping also has to stay one-to-one. Every value, colour and text resource stays exactly as it is, and only the argument label changes. ShimmerConfig.compact becomes ShimmerConfig.Compact. That relies on ShimmerConfig exposing Compact, which I need to confirm alongside the config class.

The edge cases are about slots being absent, not present. The error card sets no footer text, and several states set no footer warning or no description, so they fall back to the config defaults. ContentFooter now checks isNotEmpty as a property instead of calling a function, so the defaults presumably still count as empty and the warning spacer still shows only when a warning exists. That is worth a look. Transparent borderColor stays the way "no accent" is expressed for loading, error, check-required and not-found. The loading cards keep isShowShimmer true and the compact shimmer. The fines loading card sets no shimmerConfig, so it takes whatever default the config has.

Besides this file, the taxes and fines widgets need the same renames, and WidgetCard's body has to use config. Any previews or other callers that pass named arguments to WidgetCardConfigV2 or WidgetCard(state = …) will need updating too. A project-wide search for the old labels should find the rest.

A test should pin down that each OSAGO state puts its text in the right slot. The expiry or warning date, or the "all good" text, goes in description. The status or warning line goes in footerWarning in red or orange. The check-complete, check-failed or progress string goes in footerText. The border colour also has to match the state: green, red, orange or transparent. Screenshot or preview tests for each state are the natural tool. A plain unit check of the config built for each state, compared against expected resources and colours, would catch a mislabelled slot that still compiles.